The connected-account field is named three different ways across the payment code: stripeAccount, stripeAccountId, and in bundles the key stripe_account_id. Settings, request options, launcher arguments, the relay configuration and flow results should all use one vendor-neutral name, accountId. The publishable key keeps its name. Callers, including the provider tests, should read the account the same way everywhere. Code becomes easier to follow, and data flowing between layers no longer looks like two different things.

Today PaymentSettings exposes stripeAccountId, while RequestOptions holds a stripeAccount and hands it to mf.l_2, whose field is also stripeAccount. ConfirmationArgs, hj.a_2, ApiOptions and PaymentFlowResult each use the stripeAccountId variant of the name. All of them hold the same connected-account id. The stored preference key is already key_account_id, so the naming mismatch is only in code. I want one name, accountId, on every class that carries this value. An alias or a deprecated getter would leave two names in place, and that is the problem I am fixing, so I am doing a plain rename instead.

The risky spots are the places where the name leaves the code. PaymentFlowResult.toBundle writes under "stripe_account_id", and renaming that to "account_id" means whatever reads that bundle probably needs the same key. I still need to check the reader. ConfirmationArgs only changes the property name. The parcel order of publishableKey, accountId, clientSecret stays the same. Every consumer has to move with the rename: KeyProvider, ResourceFactory, ResultAuthenticator, LauncherFactory, both s_2 classes, and mf.l_2's field, which this test reads through toOptions(). In ProvidersTest I only change the two assertions to read accountId. They should keep checking that "acct_1" from the preferences reaches PaymentSettings, and that a lazily supplied "acct_lazy" comes out of RequestOptions.toOptions().